When the product-chooser screen is already open and gets reopened with a new request, such as a switch from sending a product to sending a payment order for a given buyer, it ignores the new request. It keeps the old mode and buyer. It should take both the mode and the buyer from the new request, so the payment order goes to the right person.

In onNewIntent the activity calls super.onNewIntent(intent) and then reads "from" and "buyer_customer_id" through getIntent(). Nothing in that method calls setIntent, so getIntent() still returns the intent the activity was first started with. A second arrival with "chat_order" is read as the original mode, probably "send_product". The title, tip text and buyerCustomerId all come from the stale values. The fix is to read both extras from the intent parameter. I could call setIntent(intent) instead, but that changes what getIntent() returns everywhere else in the class. Reading the parameter fixes only this method and keeps the change small. The SEND_PRODUCT fallback for an empty "from" stays the same.

A test should start the activity with "send_product", deliver a new intent for "chat_order" with buyer "1001", and check that the header reads "发送付款单". It should then tap a product and check that the chat-order route carries buyer 1001.